The instalment deposit screen misbehaves in three ways. On a phone set to a comma-decimal locale such as German, the totals show with a comma, and submitting a deposit then fails without any message. When a search reply is malformed or has no due table, the previous account's totals stay on screen and can be submitted against the new account, again silently. And backspacing into the fixed account prefix in the search box duplicates the prefix instead of restoring it. Collectors need amounts that work in any locale, stale totals cleared, and a visible error whenever a reply or a submission fails.

The amounts on this screen all go through the shared `precision` DecimalFormat with pattern "0.00". The comment on `precision` says the totals shown are later read back as plain decimals. The submit path does read them back with `Double.valueOf` on `txtReceivable` and `txtReceivedAmt`. A DecimalFormat built without explicit symbols follows the device locale, so under a comma locale it writes "687,00". `Double.valueOf` cannot parse that, the submit block throws, and the outer `catch (Exception e){}` ends it with nothing on screen. I will build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a point. I prefer that to parsing the shown text with a locale-aware parser, because the same formatted strings are also what gets sent to the server, and a point is what the server expects.

Search replies are handled inside a try whose catch is also empty. `addTableData` clears the rows, then sums each row's due and penalty with `Double.parseDouble`. A missing or non-numeric value, or probably a missing `extraKey` array, throws partway through. The swallowed exception leaves `txDue`, `txPnt` and `txtReceivable` holding the last account's totals. Name and account fields may already show the new customer by then, so a deposit could go through against the wrong receivable. I will blank the three totals right after the table is cleared, before any parsing starts. That way a failure at any point leaves nothing to submit. The response catch will show "Server not responding " with the exception, in the same style as the existing non-200 branch.

The submit method gets the same treatment. Its catch will show "Error: Invalid Amount". The message is generic, because the block also parses the date and does other work, but an empty or bad amount is by far the likely cause. Once the totals are blanked on failure, this is also the message a user sees after trying to submit with no totals. The comments that describe the old silent behaviour around these spots need rewording.

The prefix watcher only checks whether the text contains "1407220". If it does not, it prepends the prefix. Clearing the field works, giving "1407220". But one backspace at the end of the bare prefix leaves "140722", and the watcher turns that into "1407220140722". My rule is that if the current text is itself a start of the prefix (the empty string included), the field becomes just the prefix, and otherwise the prefix is prepended as before. Setting the text fires the watcher again, but the new text contains the prefix, so there is still no loop. The same watcher pattern sits in the loan deposit history and loan status screens, and those need the identical fix so the search boxes behave alike.

I am not touching the edge where a user deletes a digit from the middle of the prefix. The result is not a start of the prefix, so it still gets the prefix prepended, the same as before. That case is rarer and outside this task.

The tests should cover three things. First, with the default locale set to Germany, searching a seeded account should show totals with points, "645.00", "42.00" and "687.00", and a submit of 700 should succeed. Second, after loading that account, a search whose reply has `dataKey` but no due table should leave the totals empty. Third, typing a backspace into the prefix should leave exactly "1407220".